The mechanic sign-off test taps the sign-off button without first checking that the button is actually displayed. A test can pass even when the entry screen hides the control from the mechanic. The test should confirm the button is visible before using it, so the job is proven end to end as a user would see it.

Right now the mechanic sign-off test opens the first inspection from lvInspections and reaches InspectionEntryActivity through TripsTestSupport.openEntry. It then checks rbAboveDefectsCorrected, types "MJ" into etMechanicInitials and calls performClick on btnSignoffMechanic. In Robolectric, performClick works on a hidden view too, so the test never shows that a mechanic can really reach that button. Sibling tests are getting the same treatment: the close-trip test asserts btnClose_Trip isShown, and the new Wait On Well test asserts its button isShown before clicking it.

The fix is a single assertion that btnSignoffMechanic's visibility equals View.VISIBLE, placed before the radio button and initials are filled. That needs an android.view.View import. I check getVisibility on the button itself rather than isShown because the button's own state is what matters here. A full isShown check would also depend on parent containers, and this test does not need to pin those down. Nothing else in the test changes.